The statistics screen hardcodes its top-bar title ("Статистика") and builds its own back-arrow icon with the description "Назад" inline. Other screens already take such labels and icons from one shared set. The statistics screen should do the same, so wording and icons stay consistent across the app and can be changed in one place.

Right now `show` builds the `TopAppBar` with a literal `Text("Статистика")` title. Inside the `IconButton` wired to `onBack`, it builds an `Icon` with `Icons.AutoMirrored.Filled.ArrowBack` and the description "Назад". The order sheet, and now the trip expense and fuel forms, already pull labels and icons from `OrderScreenLambdas`, for example `qrScannerIcon` and `trackingLinkTitle`. I'm moving the statistics title and back button onto that object as `statisticsTitle` and `backLabelStats`. I call them the same way the neighbouring code does, with `invoke(currentComposer, 0)`. The reason for that calling form is unclear to me, but I follow the existing pattern rather than adding a second one. I keep the `IconButton` and `onBack` where they are, so navigation behaves exactly as before.

Once the icon moves out, the `ArrowBack` import is dead and goes. `currentComposer` needs importing. `Icons` stays because the trending icons still use it. The shared lambda has to render a back icon with a content description, so accessibility doesn't regress. A UI test should assert the statistics title text and the back button's content description, and that clicking it still triggers `onBack`.